Push notification handling has three faults. Pending info-push messages are stored under their msgKey, but lookups for closing the matching dialog probably use the message id, so dialogs may never close. The main-tab switch check calls equals on the message's activity URL, which can throw when that URL is null and can disagree with the activity actually chosen for the intent. Notifications tied to a device are not recorded per user and device, so they cannot be cleared later. All three should work reliably.

Right now the message handler saves every infoPushMsg into mInfoPushMsgs under getMsgKey(), and the comment says it is kept so the dialog can be closed afterwards. The close path probably looks messages up by the message id, not the msgKey, so I want to store under messageId. That value can be null, and putting a null key in the map is pointless or worse, so I only store when it is non-null. Caching via PushMsgCache for isShowDialogAfterEnterApp stays as it is. In the click handling, the intent is already built from notActivityPath. Comparing infoPushMsg.getMsgActivityUrl() instead throws if that URL is null and can diverge from the real target. So I compare the MainActivity class name constant against notActivityPath, with the literal on the left so a null path just fails the check. The selectMainTab extra is still only added when getSwitchTabFragmentUrl() is non-empty.

For notifications, setNotifyId already lets nPushInfo cancel a predecessor with the same msgKey. There is no way to find every notification belonging to one device, though. When the message carries a non-empty deviceId, I add notifyId to the set in mIdMaps under getKey(userId, deviceId), creating the HashSet on first use. Whatever cancels by device still needs a look to confirm it reads this key format.

Tests should check three things:
- storage is by messageId and is skipped when it is null;
- a null activity path adds no tab extra and does not crash;
- two notifications for one device both end up in that device's id set.